PrefsManager answers "has this user paid to remove ads?" through three names: isPurchased, isPremium and isProUser. All three only forward to isPurchasedAdFree. This makes call sites look like they check different entitlements. I want a single name for this status across the app so callers are clear and consistent.

In ScheduleFragment, two checks use isPurchased(). One decides whether to preload the interstitial. The other decides whether a pending generate-post or create-post action runs right away instead of waiting for an ad callback. In PrefsManager, isPurchased, isPremium and isProUser all just return isPurchasedAdFree(), so behaviour is the same whichever name a caller uses. The trouble is only in naming: a reader could think "premium" or "pro" is a separate entitlement. I'm removing the three aliases rather than keeping them as deprecated wrappers. Removing them makes the compiler flag every caller that still uses an old name, which a deprecation warning would not do.

That means every caller has to move to isPurchasedAdFree in the same change. Here that is ScheduleFragment, VideoEditorFragment, AudioSplitFragment and AddAccountActivity, including AddAccountActivity's per-platform account limit in connectAccount. A full project build is the check that nothing else still refers to the old names. Behaviour should not change, so a test only needs to confirm that purchased and unpurchased users still see, or skip, the ads and the account limit exactly as before.